Updating data through the HTTP engine's put call doesn't work as expected. It sends the JSON body as a POST, so servers that expect a PUT for updates reject the request or route it wrongly. The put call should really issue an HTTP PUT with the same JSON body and headers.

Today the Retrofit interface declares only a JSON POST method, postJson, annotated with @POST. It carries the Content-Type and Accept application/json headers and takes a dynamic @Url and a @Body. The client's put(url, requestBodyJson) builds a JSON RequestBody and calls postJson, so every "put" goes out on the wire as POST. That is the whole cause. The headers, dynamic URL and body handling are fine; only the verb is wrong.

I'm replacing the method with a @PUT one named putJson and importing retrofit2.http.PUT. I'm not adding a second method alongside postJson, because put is probably its only caller; other users of postJson still need a search before I drop it. The client's put has to switch to putJson, and its mapping to response.string() stays the same. A test should pin down that put sends method PUT to the given URL, with the JSON body and the application/json headers, and returns the response body as a string.